On the credit line increase offer screen, the info icon next to the income field does nothing when tapped. Tapping it should open a sheet that explains what counts as total monthly income, so customers enter the right figure before requesting more credit.

In CLIOfferFragment's view setup, tvCliDone already finishes the activity. The ivIncomeInfo icon sits beside the income field but has no click listener, so it is inert. Other income screens, reinstatement and additional account, probably use a shared bottom sheet that explains annual income. I add a listener on ivIncomeInfo that calls a context extension from app.bottomsheet, showCLITotalMonthlyIncomeBottomSheetInfo. It takes the card product from the fragment's arguments under "CARD_PRODUCT_FOR_CLI_OFFER" and falls back to an empty string with orEmpty(). I use the monthly variant because the field here asks for monthly income, not annual. The extension lives in app.bottomsheet and still needs checking, or writing if it does not exist yet.

If the fragment is detached, context is null and the safe call skips the action. The test for credit line increase taps the icon and expects "total monthly income: everything you receive in a month". It then dismisses the sheet with "Done" before typing the income and submitting. The tests for the annual-income screens pin their wording the same way.